The effects helper that applies per-child material settings after a scene loads still works against the old scene graph, mesh material, shader and texture-layer types. The renderers and loaders around it now use Rajawali, so the helper no longer fits: it cannot take the Object3D that the loaders return, and its material calls do not exist there. It needs to work on a Rajawali Object3D and keep every name-encoded effect working: UV offsets, normal maps, x-ray environment maps, lighting for "spec" and "light" children, colour reset, "notrans", and the fx.txt alpha-masking fade-in. Otherwise scenes load without their effects.

applyEffects walks the children of a SceneGraph and reads settings from each child's name. "_UV_" sets the offset of texture 0. "normal" loads a matching jpg as a BitmapTexture with wrapMode 2, also sets wrapMode on any linkedLayer, and applies the "_NUV_" offsets. "zxr" loads an ImageTexture whose intensity comes from the digits after the marker, with overlay on and tiling off. "spec" turns lighting on and installs a SpecularShader(2) and a ReflectionShader. "light" installs only the specular shader. Every other child has lighting off. All children get opaque black. Children without "notrans" then get ambient and colour set to 0. They also get either a FadeEffect(0.9f) with alpha 0, when fx.txt turns masking on, or setTransparent(true).

The callers have already moved. ParallaxView and NameLuxScene now extend Renderer and get an Object3D from LoaderOBJ, and GifTexture is now an ASingleTexture. The helper is the part that still uses the old API, so I change the signature to take Object3D. I use getNumChildren, getName and getMaterial in place of the field reads, and getTextureList for the "_UV_" offset.

For each old concept I pick the closest Rajawali type instead of writing a custom material. A normal map becomes a NormalMapTexture with WrapType.REPEAT, which is probably what wrapMode 2 meant. The linkedLayer branch has no equivalent and goes away. The x-ray layer becomes a SphereMapTexture: setInfluence replaces intensity and isEnvironmentTexture(true) replaces the overlay and tiling flags. The old code guarded the shader assignments with a != check and set a dirty flag. That check always passed because it compared against a freshly built instance. I drop it and call setDiffuseMethod with DiffuseMethod.Lambert(2) and setSpecularMethod with SpecularMethod.Phong, and I assume these setters handle the material update. I keep the local names "specular" and "reflection" to keep the edit small, even though the first now holds a diffuse method. For masking, setColorInfluence(0) stands in for alpha 0 and an AlphaMaskMaterialPlugin(0.9f) added with addPlugin stands in for the fade effect. I should check this plugin actually gives the same fade-in and not a hard cutoff. The exception caught around addTexture becomes ATexture.TextureException.

The string parsing stays as it is, with the same limits. A name that contains "normal" and has an existing image must carry "_NUV_" plus two numbers. A "zxr" name needs at least three characters after the marker. "_UV_" assumes the child already has a texture. The x-ray branch still looks the child up with getChildByName(name), not getChildAt(i), so two children with the same name would both affect the first match. That is worth a separate look but is outside this migration. The "zxr_"+i texture name still keeps each texture unique.

Beyond this file, I need to check every call site passes the Object3D it now has. I also need to check that no remaining code imports the old effect, material, reflection, scene, specular or texture packages. The removed imports should leave nothing dangling here.

A test should build an Object3D with named children and confirm several things:
- "rock_UV_0.5_-0.25" sets the offset (0.5, -0.25) on texture 0.
- A "spec" child has lighting enabled with the Lambert diffuse and Phong specular methods.
- A plain child has lighting disabled.
- A "notrans" child keeps colour -0x1000000 and is neither made transparent nor given the mask plugin.
- With masking on, the other children get colour influence 0 and the plugin.
- With masking off, they are marked transparent.